When a sub-table row is opened from the full-screen list of an order's lines, the line form shows previous and next arrows, but tapping them does nothing. To see a neighbouring line you have to go back to the list and open it by hand. The arrows should step to the line before or after, among the lines the form was opened from. The line stepped to replaces the current one and shows its own values. At the first or last line, the arrow should simply do nothing. This makes walking through an order's lines practical.

Right now onLastSunRowClick and onNextSunRowClick in this activity are empty. The comment above them says stepping belongs to the form that lists the rows, but nothing does that stepping, so the arrows are dead. The activity already holds what it needs to know where it stands: mUpdateSunRowPosition, mWorkSheetId, mGetType and mSheetRecordType. Its form also already reads its template from WeakDataHolder under "WorkSheetRecordDetailFragmentActivity" plus the worksheet id. What it lacks is the list of sibling rows. I'm assuming the screen that opens a sub-row stores that list, as WorkSheetDetail entries, under a key built from the sub-table's worksheet id. That opener side still needs a look to confirm it saves the list under exactly the key I read, "WorkSheetRecordDetailFragmentActivitySunRowDetails" plus mWorkSheetId.

My approach is to have both arrows call a single helper with the position minus or plus one. The helper fetches the list and returns quietly if the list is null or the position falls outside 0 to size minus one. That covers both ends of the list and the case where nothing was stored. Otherwise it writes the chosen row's template into the holder slot the form already reads. It then rebuilds the extras through Bundler with the new position and that row's mRowId, falling back to an empty string when sunRowData is null. Finally it finishes this screen and starts the same intent again. I prefer a restart over refreshing the fragments in place: the fragments and tabs are built from the bundle and template at startup, so relaunching reuses that path rather than adding a second way to reload. The cost is a screen transition on each step. Any unsaved edits on the current row are lost, as they would be when leaving by going back.

The test should open the order's lines full screen and tap the first line. It should then press the next arrow and check that the second line's value shows in a newly started form. Pressing the previous arrow should bring back the first line's value. It also needs to confirm that adding a line afterwards still works as before.